The dimensionality dialog has several small defects. Reopening it and pressing OK without changes can lose the eigenvalue cutoff (for example EIGEN = 1.5). The estimation-method controls open enabled even when FIML is selected. Closing the "Confirm Replace" prompt without answering still replaces the factor. After browsing for a new data file, the factor item lists can fall out of step. Each of these should behave consistently.

The eigenvalue problem comes first. initCorrelationBasedEFA fills eigenvalueText with setText(Double.toString(...)). Since I can call setValue on it, it is probably a formatted field, and setText does not commit the field's value. So whatever OK reads back is likely the default or stale value, not the cutoff the model already has. Setting the Double through setValue commits it directly. The test should open a model, choose EFA with the eigenvalue option, set 1.5, press OK, reopen, press OK again, and check that the text still contains " EIGEN = 1.5;" both times.

The other fixes are smaller. In the replace confirmation, checking ret == NO_OPTION lets CLOSED_OPTION through, so closing the prompt overwrites the factor. I will require YES_OPTION instead. estimateMethodLabel and efaMethodCombo should start disabled when efaFIMLRadio is already selected. A listener probably toggles them on change, but nothing sets their state when the dialog opens. In the browse listener, resetItemLists rebuilds the item lists but leaves the factor's list stale. I will sync the factor item lists right after the reset. I still need to check that the sync routine handles a factor whose indicators are no longer among the new columns.